The map screen's view model no longer fits the rest of the presentation layer and needs to build again without any change in behaviour. Code elsewhere, probably Java, needs to read the view model's router and restaurant interactor directly as fields. The compositeDisposable `+=` shorthand it relies on is probably no longer available. The value coming out of the user stream also no longer matches the location LiveData it fills. Address search, camera-driven geocoding and saving the delivery address must keep working exactly as they do now.

MapViewModel sets up three subscriptions in its init block. The first is a plain-text address search on textQuerySubject, debounced 500 ms and filtered to non-empty input of at least three characters. The second follows the user stream from userInteractor.observeUser() and writes each emission into userLocationData. The third geocodes camera positions from locationSubject after a 300 ms debounce. A fourth subscription saves the resolved address and then calls router.exit(). Every one of them reaches compositeDisposable through the `+=` operator. That operator is an extension rather than part of RxJava's CompositeDisposable. The neighbouring view models are moving to compositeDisposable.add, which suggests the extension is going away, so I am switching every call to add(...). Each subscribe chain is wrapped as a whole, so the subscribe lambdas and the disposal on clear stay the same.

router and restaurantInteractor are plain Kotlin vals, so from Java they are only reachable through getters. Callers that treat them as fields need @JvmField on those two constructor properties. This is the same treatment ChooseAirportViewModel's router gets. I am leaving userInteractor and locationInteractor alone, because nothing I am touching needs field access to them. Dropping the properties to private or adding explicit getters would not help callers that expect fields.

observeUser() probably now emits a wider type than the Location that userLocationData holds. That would explain why the direct assignment stops compiling. I cast the emission to Location inside the success lambda. The catch is that a non-Location emission would throw in onNext. RxJava's lambda observer probably routes that exception to the error consumer. The user would then see showError with the exception's message, or an empty string, and the subscription would end. That matches the comment saying errors end this subscription. I still need to check what observeUser() actually emits so the cast cannot fail in normal use.

Other callers that use these two properties, and any Java code referencing getRouter(), still need a look once the fields change. A test should confirm three things. A user emission reaches userLocationData unchanged. Saving an address with a non-null geocode result calls router.exit() and shows and hides the loading indicator. A null geocode result shows the addressNotDetected message without calling saveAddress.